After tapping "Get OTP", the test's wait for the OTP countdown can end too soon. The note below the button lists opening hours such as "8:00 - 22:00", and that text already satisfies the digit-pair-colon-digit-pair check. The test should wait until the actual countdown text appears before asserting on it.

At the moment the waitFor after "Get OTP" accepts any shown TextView whose text contains two digits, a colon and two more digits. The note under the button gives opening hours, something like "8:00 - 22:00", and "22:00" in that string is a match. So the wait can finish while the countdown is still missing. The assertion that follows, which looks for "01:00" or "00:59", then reads the screen too early and may fail, and whether it does depends on timing.

The countdown has a TextView of its own that holds only the time. The easiest fix is to switch the waitFor from contains to matches, so the whole text has to be exactly two digits, a colon and two digits. That is stricter than the current check but still loose, because it does not tie the wait to particular countdown values. A short comment will explain why the full match is needed. The later assertion still uses contains for "01:00" or "00:59" and can stay as it is, since the opening-hours text cannot match either value.